The merchant-app tests that open the "我的" tab still run a manual frame-pumping workaround: they idle the main looper for a while and draw the decor view onto a bitmap so the pager finishes scrolling. Now that the tab becomes reachable without this, the workaround only adds noise and slows the tests. The tests should rely on the ordinary click-and-wait helpers alone.

In SettleInTest, myApplicationsListRevokeAndEdit clicks "我的", then idles the main looper for a second and calls settle. That private helper idles for another 500 ms, draws the decor view into a freshly created ARGB_8888 bitmap (clamping the size to at least 1×1), and then idles again, so that the pager reaches the tab. MeTabTest's meTab() does the same by hand, with a comment that the pager moves on each frame drawn. My understanding is that tapping "我的" now reaches the tab without any frames being drawn. If so, these sleeps and off-screen draws are dead weight. I plan to delete the settle helper, the extra idle in that test, and the Bitmap and Canvas imports that go unused afterwards. The Looper and Duration imports probably need to stay, because other code in the file may still use them, so I will check before touching them.

Once these are gone, the test relies on click, next and waitFor. The waitFor on shown(mine) containing "好味小吃(新区店)" should be enough to pin down that the Me tab, and from it "我的入驻", actually opened. If the pager still depended on drawing, the click on "我的入驻" would fail straight away. That failure would tell me clearly that the change elsewhere is not complete yet.